Across the app's adapters, activities, fragments, dialogs and utilities, view lookups through findViewById still carry explicit casts. These casts are redundant noise and raise lint or IDE warnings. Remove them everywhere so lookups read cleanly, with no change in behaviour.

In bindItem, the photo adapter looks up img_photo with findViewById on helper.itemView and casts the result to ImageView before handing it to Glide. It probably builds against a support library or SDK where findViewById is generic and returns the type it is assigned to. If so, the cast does nothing but add clutter and trigger a "redundant cast" warning. I drop it and let the ImageView declaration drive type inference. The runtime check is the same. A wrong view type still fails with a ClassCastException at the assignment, and a missing id still yields null.

The same pattern turns up in other adapters, the empty-view helpers in activities and BaseLazyFragment, LoadingDialog and ToastUtils. I clean them in one sweep. I also need to confirm the compile SDK really makes findViewById generic for every caller, including the dialog and the toast view. The Glide call and the URL building are left exactly as they are. A compile and a quick smoke run of these screens should be enough to verify it. No new test is needed.